The app wrapper no longer builds after the player statistics service interface was updated. That service now exposes its event-bus index under a different accessor name, and the old call no longer exists. Application startup should once again obtain the stats event index and register it with the default bus, just as it does for the report and analytics modules.

During startup, AppWrapper looks up StatsReporter through ServiceLocator. If the lookup returns something, it asks that object for a SubscriberInfoIndex, and if it returns null it uses null instead. ReportProvider and AnalyticsProvider go through the same steps, and both of them still call getSubscriber(). StatsReporter now declares createIndex() in place of that method, so the old call is the thing that breaks compilation. The fix is to call the new name. I leave the null check unchanged, so a missing stats service still results in a null index. I am not renaming the other providers, since their interfaces still use getSubscriber().

Other code that calls StatsReporter.getSubscriber() probably has to change as well, and the implementation served through VodServiceFactory.createPlayerFactory needs checking to confirm it implements createIndex(). A test should show that when StatsReporter is registered, its index ends up on the default bus, and that startup still works when the service is missing.